When a recording is opened from the trial list, ending it currently sends the same finish notification as a real recording, so the video is filed for upload. A trial run should only be reported as having happened, with nothing filed for upload.

Today `stopRequest` in `RecordActivity` always calls `sendRecordFinishNotify`, whatever the page was opened from. The activity already receives a `from` extra, and the trial list opens it with the value "trial". A practice recording therefore goes through the normal finish path and is presumably queued for upload like a real one. I'll branch at the top of `stopRequest`: when `from == "trial"`, send a `TrialNotifyRequest` through a new `presenter.trialFinishNotify` and return early.

The request carries the agent's orgCode, agentCode and name from `Configs.agentInfo`, the policy numbers joined by `StringUtils.policyNum2Str`, and `recordStartTime`. Checking in `stopRequest`, rather than deeper in `sendRecordFinishNotify`, keeps the normal path untouched. I still need to add the request model, the presenter and view methods, and probably the service endpoint. I also need to check how the page closes after a trial so it does not hang waiting for the normal callback. A test should open the page with `from` set to "trial", finish the recording, and confirm that only the trial notification goes out and no upload entry is kept. The default "list" path should still file its upload.